The history details dialog test checks the map by casting the map fragment to the Google Maps MapFragment and reading markers from its GoogleMap. That ties the test to the Maps library's own types and accessors. The map test for check-in and check-out has the same problem. The tests should instead check what the map on screen shows: which markers it lists, with their titles and coordinates, and the camera after them. The same checks should still hold: the check-in and check-out markers of a closed day, and the open day's check-out position after the dialog gives its map back.

Right now the history test looks up the fragment with id map through home.getFragmentManager(), casts it to MapFragment, calls getGoogleMap() and waits until getMarkers() has two entries. It then checks each marker's title and its latitude or longitude to within 1e-9. For the open day it does the same on a fresh lookup and reads the second marker's latitude 25.3756434. Each of these steps depends on MapFragment and GoogleMap, and I want the tests to stop reaching into them. So I'm adding a mapText(Activity) helper to the test base. It reads the map fragment's view as a TextView. That text is "Map", then one line per marker, then the camera. The history, check-in and check-out tests can all share it.

The text puts coordinates at six decimals, so the precision changes. 25.3756 becomes 25.375600 and 68.3502 becomes 68.350200. 25.3756434 can only be matched as 25.375643, which is looser than the old 1e-9 tolerance but still tells the two days apart. In the history dialog the marker titles carry a suffix after " - ", probably a time, so the pattern keeps "Check-in - " and "Check-out - " literal and lets the rest vary. For the check-in test I'll build the expected line with String.format and Locale.US, so a default locale doesn't swap the decimal point for a comma.

Order matters. Matching the whole string checks that check-in comes before check-out and that the camera line follows. I first wait until the text contains the check-out line, because markers arrive after idling, and only then match the full string, with the text as the failure message. After the dialog is dismissed and the next one opens, I wait on a (?s) pattern for a check-out line at 25.375643. That pins down that the map was handed back and redrawn for the open day.